The holder class that the sleep detail screen's injection subcomponent takes is called ViewWrapper2. The name says nothing about what it is for, and it sits beside ViewWrapper3 and similar names. Anyone reading the component interface, the generated component, or SleepDetailActivity cannot tell that it is the sleep detail activity's module. Rename it to match its role. Injection behaviour, the subcomponent's entry point and the view it holds should all stay exactly as they are.

Today ApplicationComponent declares plus(ViewWrapper2) returning SleepDetailSubcomponent. The component implementation builds a SleepDetailSubcomponentImpl around that wrapper. The impl keeps it in a public module field, set through setModule after a Preconditions.checkNotNull, and builds the sleep detail presenter from the view the wrapper holds. The wrapper holds one SleepDetailView, fixed at construction. SleepDetailActivity builds it from its fragment and calls plus(...).inject(this). The only problem is the name: the class acts as this activity's module, so I will call it SleepDetailActivityModule.

This is a pure rename, so every reference has to move together. That means the class itself and its constructor, the import and construction site in SleepDetailActivity, and the interface method in ApplicationComponent. In the component implementation it means the plus override, the impl's field type, its constructor and setModule signatures, and the comment that names the wrapper. I keep the parameter name viewWrapper2 on plus in both the interface and the override, so the edit stays limited to types. Renaming the parameter would be harmless, but it is optional. I will not touch ViewWrapper3 or the other wrappers here. Other code may still refer to ViewWrapper2, so I will search for it. A compile is the main check. A test should confirm that injecting SleepDetailActivity still sets a non-null presenter built on the fragment that was passed in.